The cinder trade screen closes itself when the selected trade group and every group after it have no trades, even if an earlier group still has some. It should wrap around to the next group that has trades, and close only when no group has any. Also, once the "update in" countdown reaches zero, the rest of the screen, such as the cinders label, stops refreshing.

When the current group is not in `availableGroups`, the loop moves to the next ordinal. As soon as that index passes the end of `TradeData.TradeGroup.values()`, it calls `method_25419()` and closes the screen. Groups before the current one are never checked, so a player viewing the last group loses the screen when its trades are gone, even though other groups still have trades. I'll make the step wrap with a modulo and close only when `availableGroups` is empty. A bounds check alone can't express "nothing left anywhere", so the emptiness test is the right exit. It also keeps the loop finite, because a non-empty set is always reached within one full cycle.

The timer block returns early when `remainingTime <= 0`. That return leaves the whole method, so everything after it, including the cinders label update, is skipped for good. I'll turn it into an if/else: clear the label when time is up, otherwise format the time and count down. Worth checking by hand: a group with trades earlier in the enum is picked up, the screen closes with no trades at all, and cinders keep updating after the countdown ends.